The start-up tests press the privacy dialog's agree and decline buttons by their layout IDs (R.id.iknow, R.id.cancel). That confirms the IDs exist, but not that the user actually sees an agree choice and a decline choice. A layout change could hide or relabel them and the tests would still pass. The tests should find the choices by the words shown, "同意" and "不同意", check that both are visible, and press them that way.

Right now `shows` walks the view tree and returns only a boolean. It skips anything not VISIBLE and matches a TextView whose text equals the given string. The consent and decline tests ignore it and call `findViewById` on the privacy dialog, which finds a view even if its label is wrong. I'll turn the walk into `find`, which returns the first visible matching view or null, and make `shows` simply check for non-null. A small `choice(word)` helper searches the privacy dialog's decor view, asserts that something was found with the message "no choice " plus the word, and returns it so a test can click it.

Matching uses `contentEquals`, so "同意" matches only a view whose whole text is 同意. It does not match "不同意", and either choice can be looked up without confusion. Because invisible views are skipped, a hidden button cannot be clicked through this helper. The consent test first asserts that "不同意" is present and then clicks "同意", so it pins down both choices as well as the stored "know" preference. The decline test clicks "不同意" and expects the activity to be finishing. The helper needs `assertNotNull`; I still need to check that this file imports it.